On the speaker's photo album screen, edit mode doesn't work as it should. The per-photo delete control should be the × picture at its natural size. Tapping it should remove that photo from the grid. Pressing 完成 should then tell the cloud which photos were deleted, so the album on the speaker stays in step with what the user removed.

The album test currently opens the album and loads photos from the fetch endpoint. It checks that each grid tile keeps its 110dp height, and it stops there. Nothing checks what happens after the edit button is pressed. The delete control probably fails to show as the × image at its intrinsic size, or fails to drop the photo, or the modify request never goes out with the deleted ids. I need to check the album adapter and the item layout to find which. Whatever the cause, the fix belongs in the app. The test should describe the behaviour a user sees, not what the adapter does inside.

I'll extend the existing album test instead of writing a new one, because the fixture already has the fetched photos "p1" and "p2" in the grid. The test taps album_edit and waits until the first tile's album_delete ImageView is shown. It then asserts that the view's width equals the drawable's intrinsic width, which catches a stretched or wrongly sized icon. It taps delete and checks that the adapter's first item is now "p2". It taps album_edit again to finish, waits for a request to modify.do, and asserts the "ids" param is "p1,". The trailing comma is the format I expect the app to build, so the test pins that exact string. I'm adding an ImageView import and a MODIFY path constant next to ALBUM and UPLOAD.